The helper that formats bonus, gain and follow amounts across the option and copy-trading screens has a class name and method names that are unreadable and say nothing about what they do. Give them descriptive names, without changing any displayed text, so the call sites can be understood and maintained.

Today every adapter and dialog that shows a money value calls into `org.slf4j.helpers.u2bd_2` through two methods whose names are single odd characters, `ʻ` and `ʼˎ`. In some places the names are backtick-quoted, and in others the class is fully qualified inside string templates. Readers cannot tell from these names what they do. From the call sites, `ʼˎ` tidies a decimal string (it is applied to values like `bonusPayRate` and to `setScale(4, RoundingMode.DOWN).toPlainString()` results), and `ʻ` produces the signed amount text before " USDT" is appended. I am renaming the class to `TradeHelpers` and the methods to `trimZeros` and `withPlusSign`, keeping the package so the imports only swap names.

This is a pure rename, so every caller must move together. That means the imports, the backtick forms in `ApplyFollowAdapter`, and the fully qualified uses in `OptionHistoryRecordAdapter` and `ShareOptionPositionDialog`. Some call sites also put their own "+" in front of `withPlusSign`, so its exact output with that prefix still needs a look. A test should pin that formatting output stays identical. One input to cover is "12.34567", which truncates to "12.3456" before trimming.